The static GL/EGL helper class in the video gl package is named `GlUtil2`. The "2" suffix is unclear and suggests that a duplicate or newer variant exists. Rename it to a plain, conventional name so that callers read naturally. Every call site across the transcoder must keep compiling and behave exactly as it does now.

Right now `EglCore` calls `GlUtil2.checkEglError` after `eglCreateWindowSurface`, `eglChooseConfig` and `eglCreateContext`. The same helper class is also used by `AudioTrackTranscoder`, `InputSurfaceTexture` and `ExternalTextureVideoProcessor` for EGL and GL error checks, external texture creation and framebuffer creation. The class itself is abstract, holds only static methods, and throws a RuntimeException on any EGL error other than 12288. The numbered suffix carries no meaning. I'm renaming the class to `GlUtil` rather than adding a second class or an alias that delegates to it. An alias would keep two names alive for the same helpers.

This is a pure rename, so the method names and their behaviour stay as they are. Within `EglCore` only the three call sites change. The other files need their imports and references updated as well. I still need to search the project for any remaining `GlUtil2` references and check that no existing `GlUtil` class clashes with the new name. No new test is warranted. A clean compile plus the existing transcode paths exercising EGL setup should confirm that nothing is left behind.